Matching a colour to the nearest card is slow. Every lookup re-reads all 51 card images, c1 to c51, just to sample each one's centre pixel. The results should stay exactly the same, but repeated lookups should not keep paying that image-loading cost.

Right now `card(int colour)` loops n from 1 to 51 and calls `centre("c" + n + ".jpg")` on every pass. That helper decodes a bitmap and returns the pixel at half its width and height. The images never change, so every call redoes 51 decodes and throws them away. That is the cost, and it grows with how often `card` is called. The distance loop sums absolute differences over the three 8-bit channels, and I leave it alone.

I'll keep the 51 centre colours in a static int array, indexed n - 1, and fill it lazily the first time `card` runs. Eager static initialisation could run before the images can be loaded, so lazy filling is the better fit. The fill isn't synchronised. If threads race, each would probably just compute the same values, but I still need to check whether `card` is called from more than one thread. A test should confirm that `card` returns the same card for a range of colours before and after the cache, including on repeated calls.